The layout loader and parser in UiLayout mix naming styles. Some locals and parameters use snake_case (image_path, data_path, group_index, item_index, ani_index, color_len). Others have names that mislead the reader. The color-edge byte that the comments call an inset is stored in a variable named image_id, the three palette bytes are just c0/c1/c2, and the six shorts per group item are indexed by ani_index. Please rename these locals and parameters so they follow the Java camelCase used elsewhere and say what the data actually is. Parsing behaviour must stay exactly the same.

Today `load` takes `image_path` and `data_path`. It loads the image through `ImageBank.fromFile` and passes the data path to `parse`, which opens a `StreamReader` on it. The palette loop reads three bytes per entry into `c0`, `c1` and `c2` and packs them with `ByteUtil.toInt((byte)0, c0, c1, c2, true)`. In the frame section, a color-edge record reads one byte into `image_id` and a length into `color_len`. It sets the part length to `color_len + 2` and `readpos = 2`, and later writes `image_id` into `frameData[i][category][1]`. The group section loops over `group_index`, `item_index` and `ani_index`, reading six shorts per item.

The naming is the problem, not the logic. `image_id` is plainly wrong. The comments beside it say color edges store an inset at byte 1 and indices from byte 2, so calling that byte an image id invites someone to treat it as an index into the image bank. `ani_index` suggests animation frames, but the inner loop just walks the six fields of a group item record, so `field` describes it better. For the palette, the three bytes go into the low positions after a zero high byte. I'm naming them red, green and blue as the natural reading of an RGB triple. I should still check that `ByteUtil.toInt`'s argument order with the trailing `true` really makes that packing, so the names don't mislead in a new way. The snake_case names are style only and become `imagePath`, `dataPath`, `colorLength`, `groupIdx` and `itemIdx`.

I'm choosing a pure rename and not a restructure. I could also pull the color-edge branch into a helper, or drop the `readpos` bookkeeping, but that would mix behaviour risk into what should be a no-op change. Keeping every read, cast and array write identical makes review trivial. One detail to keep: `inset` stays a `byte` initialised to 0. It is only meaningful when `readpos == 2`, and that guard stays as it is. `colorLength` stays an `int` that comes from `readByte()`, with the `(byte)` cast on the sum unchanged. Any sign-extension quirk is therefore preserved exactly, not silently altered.

Nothing outside these methods should need updating. These are method parameters and locals, and `parse` is private. Renaming the parameters of the public `load` doesn't affect callers in Java, because callers pass arguments by position. Still, it's worth a quick search for any reflection or documentation that refers to parameter names. The comment text about inset and indices already matches the new name.

For testing, the key is that parsing output is byte-for-byte unchanged. A test that loads a known layout data file should assert several things. The palette entries must equal the expected packed ints. For a color-edge part, `frameData[i][category][0]` must be the format, `[1]` the inset byte, and the part length must be the color count plus 2. `groupItemCounts` and the six shorts per item in `groupItems` must match the file. Running that test before and after the rename pins down that only names moved.